The class Javadoc on AquariumEditorFragment has lines that run past the project's line-length limit, so the comment wraps badly and may trip the style check. It should be rewrapped within the limit. The words must stay exactly as they are.

The class comment says what the aquarium form does. It edits the aquarium passed through createForAquarium, or else creates one. After a save it keeps editing that same aquarium, and the saved one becomes current. It then lists which host callback fires for each action: save and close calls onSelected, save and new calls onAdd, skip calls onSkip, and delete calls onSaved once confirmed. The problem is only layout. One line, the one about the saved aquarium becoming current, is far longer than the lines around it, and the lines after it break in odd places. So the paragraph is ragged and too wide.

I'll rewrap the whole paragraph so each line fills up to the margin and stays within it. Every word and the {@code} tags stay the same. Only comment text changes, so behaviour is untouched and no test applies. At most a style check would confirm the width.